The place-order screen is hard to read and easy to break. The result code that the service-choice screen sends back is typed as a bare number in that screen, and the extra keys for the chosen service and its note are repeated as string literals on the receiving side. If either side drifts, the chosen service is silently dropped. Several fields and methods also have cryptic or misspelled names, such as `pleaceOrder`, `onMoonEvent`, `cbYE` and `tyPay`. Both screens should share one definition of the result code and the extra keys, and the names should say what they hold. Behaviour must stay the same.

Right now PlaceOrderActivity declares `requestSuccessCode = 1711021225`, and its onActivityResult switches on resultCode against it. ServiceChooseActivity calls `setResult(1711021225, intent)` with the same number typed again, so nothing ties the two together. The payload has the same weakness: PlaceOrderActivity reads `"serviceData"` and `"serviceOther"` as literals, and ServiceChooseActivity probably puts them with matching literals of its own. A typo on either side would not crash. Control would just miss the case, or `info` would come back null, and the user's chosen service would be quietly ignored.

I'll rename the constant to RESULT_SERVICE_CHOSEN and have ServiceChooseActivity import PlaceOrderActivity and pass that constant to setResult. I'll read the extras through ServiceChooseActivity.SERVICE_DATA and SERVICE_OTHER. I'm splitting ownership on purpose. The caller decides which result code it dispatches on, so the code lives with the caller. The screen that builds the bundle owns the names of its keys. I could have put everything on ServiceChooseActivity, but keeping the code next to the switch makes it clearer what the switch is matching. I still need to check that ServiceChooseActivity declares those two key constants and uses them in its own putExtra or bundle calls. Otherwise only the reading side is tied to them.

The renames are meant to make the names say what they hold. The pay checkboxes become mCbBalance and mCbWeChat, and the labels become mTvPayType and mTvBalance, because tv_pay_money shows the available balance. mDefault becomes mEventBus and mIPlaceOrderPresenter becomes mPresenter. `type` becomes addressType, since it only records whether the start or the destination address is being picked. pleaceOrder becomes placeOrder, and onMoonEvent becomes onAddressChosen. In onOrderChargeSuccess the parameter was also called mBean and shadowed the field, which forced `this.mBean` everywhere. Calling the parameter `bean` removes the shadowing and lets the body use mBean directly.

The view binding class sets these fields by name, both in findRequiredViewAsType and in unbind, so it has to change too. That means the assignments, the nulling in unbind, and the descriptive strings like "field 'moneyPay'". Those strings appear in missing-view errors, and a stale name there would point someone at a field that no longer exists. The @BindView ids don't change, so the layout stays as it is. The @Subscriber tags "type" and "WXPaySuccess" stay the same. Matching depends on the tag and parameter type, not the method name, so renaming onMoonEvent doesn't change which events arrive. placeOrder is public, so I need to search for outside callers of pleaceOrder before renaming it. The log tag string "pleaceOrder" stays as it is.

The number itself stays 1711021225, so anything else that might compare against the literal keeps working. Still, I should search the project for other uses of that value or of requestSuccessCode. The new import from ServiceChooseActivity back to PlaceOrderActivity creates a compile-time reference between the two screens. That's acceptable, because they already depend on each other at runtime through this result.

For testing, the most useful check is a round trip. Start the service-choice screen from place-order, pick a service with a note, and check that changeService runs with that service and that `comment` holds the note. That catches a mismatch in the result code or either key. A second check should bind and unbind the activity and confirm that all the renamed fields are filled and then cleared. The rest of the rename is mechanical, so a compile plus a manual pass over both payment checkboxes and both address pickers should be enough.